Several Robolectric test classes that open the home screen each carry their own copy of the same setup and teardown. Each builds HomePageActivity, keeps its controller, and after the test pauses, stops and destroys it so that no leftover screen reacts to app events in later tests. The copies can drift apart. One shared way is wanted to open home in a test and have it closed afterwards.

PostNowViewTest keeps a nullable ActivityController<HomePageActivity>. Its openHome() builds the activity with Robolectric, remembers the controller and calls setup(). An @After method, leave(), then runs pause, stop and destroy on it. ContentToolsTest, CopySummarySheetTest and DailyTagsContainerViewTest repeat this word for word, doc comment included. The teardown matters because a home screen left alive would keep receiving app events and could disturb the tests that run after it. I am moving the build-and-remember logic and the teardown into one JUnit ExternalResource in lanrozo.app.testing. Its open() returns the activity and its after() destroys it.

I prefer a rule over a base class because these test classes already have their own @Before and @After hooks and shared helpers. A rule can be added without changing how they inherit. In this class I declare the rule with @get:Rule and keep openHome() as a one-line delegate, so the test bodies stay unchanged. The HomePageActivity, ActivityController and After imports are no longer needed here. The null-safe chain stays, so a test that never opens home tears nothing down. The existing tests should still pass, and a later test should not see a stale screen.